The mediator engine dashboard has three problems. In the pending-request metrics, the "Callback Requests" series never appears, and another series is listed twice, in both the populated and the empty case. The two timestamps, one for current values and one for maximum values, are built as plain date strings one second apart, which probably does not suit how the dashboard parses and groups them at minute precision. The high-faulted components view also fails entirely when one row has no faulted count. Every series should appear exactly once, and a missing count should read as zero, as in the other dashboards.

The pending-request block builds eight PendingRequestMetric objects. r1 to r4 carry current values at the first timestamp, and r5 to r8 carry maximum values at the second. The sequence of list.add calls is wrong. It adds r1, r5, r6, r4, r3, r7, r4, and so on, so r4 goes in twice and r2, "Callback Requests", never goes in. The "not found" branch copies the same sequence with zero counts, so the same fault is there too. I'll replace the stray first r4 with r2, placed right after r5, so the pairs run r1/r5, r2/r6, r3/r7, r4/r8 and each metric appears once. I'll make the same fix in both branches so they stay identical, as the comment in the empty branch says their timestamps should be.

The timestamps are currently built with Date.toString(), the second one 1000 ms after the first, and then passed through getDateFromString. I still need to check what format getDateFromString expects. The dashboard probably works at minute precision, and in that case "one second later" usually lands in the same minute and the current and maximum points collapse together. I'll format both with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and move the second one a full 60000 ms ahead, so the two values always fall in different minutes. The comment will say this. I could also keep a Date and skip the string round trip, but getDateFromString is the path used here, so I'll give it a clean, predictable string instead. I need to confirm that java.text.SimpleDateFormat is already imported.

For the faulted-components builder, the row reader casts map.get("faultedInstanceProcessingTime.completed") straight to Number. Its comment says this is unlike the other dashboard builders. A missing column throws a NullPointerException out of getHighFaultedMediatorComponents, so one bad row loses the whole list. Switching to the existing getInt helper makes it match the other builders. Going by the new comment, a missing value or -1 reads as 0. The Javadoc on getHighFaultedMediatorComponents currently says a missing count throws, so it has to change to say it reads as 0. I'd rather reuse getInt than write a local null check, so that all the builders handle the sentinel value the same way.

Edge cases: a null map is still skipped, and the Parent token parsing does not change. Near a minute boundary, computing new Date() twice could in theory move the second timestamp. The gap of roughly one minute still keeps the two timestamps distinct. The -1 sentinel now becomes 0, which fits a "high faulted" ranking better than a negative count.

Tests should pin down the following. Both pending-request branches return each of the eight metric names exactly once, with "Callback Requests" present in both its current and its maximum form. The two timestamps parse to different minutes. A faulted-component row with no faulted count, or with -1, gives a component with count 0 and does not throw, and the other rows still come back.